Three things go wrong on the finish page shown after playback ends. When the cover image is missing from the soft cache, Weibo shares go out without a picture, even though the player already handed over its bitmap. Retrying after a failed load asks for the wrong list instead of the videos related to this one. The register button in the Weibo login dialog never does anything. All three should behave as users expect.

In the setup code, loading_image is unconditionally overwritten by InflateImageTask.getCacheImage(stricon, CACHE_TYPE_SOFT). On a soft-cache miss it becomes null, throwing away the bitmap taken from the player item. The share paths then send no image, even though the image task may still fill default_image later. I only want to ask the soft cache when loading_image is still null. The existing non-null branch then sets the bitmap and hides the progress bar for either source. In the retry handler for dialog type 201, id 302, the positive button calls connAndGetData(stractorid). That passes the actor id where the related-videos request needs the video's id. It should pass videoid so the retry repeats the original fetch.

In the Weibo login dialog, the registration branch tests BUTTON_POSITIVE. The branch before it, which starts login task 112, probably tests that same button, so registration can never be reached. I'll have it respond to BUTTON_NEUTRAL. I still need to check that the dialog actually defines a neutral button labelled for registration. The SIM check and message 115 stay inside that branch as they are. A test should trigger onFailured(207, ...), press the positive button of the latest alert dialog, and assert that the related list is requested again for this video. Ideally it also checks that a bitmap passed in from the player survives a soft-cache miss.